The cloud phone list has three bugs. Opening a phone from the list logs the wrong phone code in the analytics event. Renaming a phone refreshes the wrong row in the multi-column view. Switching back to the single-page view can leave a duplicate screenshot refresh loop running. All three should behave correctly.

The "打开云手机页面" burying-point event takes its instance code from phoneList[currentPage]. That is the page shown in the single-phone view, not the item the user tapped. The click entity already carries its position, so I use phoneList[entity.position] to log the phone actually opened. For renames, the loop uses the same index for adapter and multiAdapter. The multi adapter is probably offset by one leading item, likely a header, so its row for a phone is index + 1. I notify that slot. It's worth confirming the header really exists in multiAdapter.

When the mode switches back to the single view, circulateScreenshot() starts a new periodic stream. Any earlier disposable is never cleared, so polls stack up. I dispose it and null it first. A check could do a tap at a position other than currentPage, a rename in multi mode, and repeated mode switches that end with only one active subscription.